The navigation code is hard to follow because key pieces have short, meaningless names. The route-content interface, the string helpers that decide whether a search query or email is empty, the nav-options type, the composable wrapper that registers each route, and the nested-graph screen contents all go by opaque identifiers. Reading or changing a route means guessing what these types do. I want them to carry descriptive names everywhere they are used, including tests and comments, with no change in navigation behaviour: the same routes, the same encoding and the same screen for each nested route.

AppNavigationLambda is one class that dispatches on caseIndex. It implements ComposerFunction1 and a second interface called o31. Case 2 builds the jobs route: if nd3.U(query) holds, it navigates to plain "jobs", otherwise to "jobs?q=" plus the Uri-encoded query. Case 17 does the same for reset_password, but trims through nd3.l0 and URLEncoder first. Case 5 casts its argument to n52. Cases 6 and 20 register the add_job and onboarding nested routes through NavGraphDestinations.k. Each route gets a p30 built from a fixed int key, an o42 holding navHost and an index, and true, with 254 as the last argument.

None of these names say what they are. From how they are used, o31 is the four-argument composable function type that route content implements, with its method r. p30 wraps such a function as a composable lambda. nd3 holds string helpers; U is probably a blank check and l0 probably a trim. n52 is the options value passed to the navigate-options case, and o42 is the per-index content of the nested graphs. Each comment that mentions these names repeats the same problem.

I am going to rename rather than wrap. Java has no type aliases, so the only other choice is a thin, well-named subclass or delegating class. That would add an extra layer at every call site and leave the old types in use underneath. The new names are ComposerFunction4, ComposableLambdaHolder, StringFunctions, NavOptionsValues and NestedRouteContent. NestedRouteContent becomes a real class that implements ComposerFunction4. Its r method unwraps the composer, hands navHost, kind and the NavBackStackEntry to RouteScreens.Nested, and syncs the wrapper composer when there is one. Its doc comment records the index mapping: 0 to 5 for onboarding/create_account through all_set, 7 to 10 for add_job/entry through confirmation. Having that mapping next to the class matters, because the graph builders depend on it.

The edge cases are in what must not move. The int keys passed to each holder (698579697, -1272384720 and so on), the true flag, the 254 argument and the pairing of each route string with its index all stay exactly as they are. Reordering any of them would silently show the wrong screen. The jobs and reset_password branches keep the same conditions, so a blank query still gives plain "jobs", and "a b&c" still encodes to "a%20b%26c". Case 5 only changes the declared type, and the read through q30.B and the unused SavedStateViewModel.o flag are untouched. The comments in cases 2, 6, 17 and 20 need their names updated so they don't point at types that no longer exist.

Other code uses the same names. NavScreens.route takes an o31 and builds a p30. NavigationTest does the same, and its Empty object implements o31. ClassReference calls nd3.f0 and nd3.R, and it also uses o14, which becomes MaterialButtons. ActionLambda refers to nl1, n53, lt, mb3 and n73. All of these move in the same step so the build stays consistent. I still need to search for any other references that remain.

A test should pin down the behaviour the renames must preserve. Navigating with a blank query lands on "jobs", and "a b&c" yields "jobs?q=a%20b%26c". A blank email gives "reset_password", and a padded email is trimmed before encoding. Every onboarding and add_job route resolves, with each index still rendering its own screen through NestedRouteContent. The existing NavigationTest route registration with ComposableLambdaHolder and the Empty content should keep passing unchanged apart from the names.